When saving, checking for a save, or loading fails partway, for example because record 1 is missing or a stream write throws, the save methods print the error or silently give up. The record store they opened stays open. Every failed attempt probably leaves one more unmatched open on the store, which can hold resources and keep the store from being deleted or cleanly reopened later. Every path through save, checkSave, loadProgress and loadGame should leave the store closed, including the failing ones. The existing return values and fallbacks should stay as they are.

Each method in SaveManager declares its RecordStore as a local inside the try block, opens it there, and reads or writes record 1. The catch blocks only print the stack trace, or in checkSave's first try do nothing. On a successful run the store is probably closed inside the try. But if getRecord, setRecord or a stream call throws after openRecordStore has returned, control jumps to the catch and the handle is lost, because the variable is scoped to the try. That is the leak. MIDP record stores count opens, so every open needs a matching close.

To close the store in the catch I first have to hoist the declaration: declare rs as null before the try and assign it inside. In checkSave there are two tries, the probe and the fallback that creates the store with a leading zero int. One hoisted variable can serve both, and the second try just reassigns it. So if the probe opened the store and then failed reading, the catch closes that handle before the fallback opens a fresh one.

I put the close in the catch instead of a finally block because the success paths already close the store themselves. A finally would close a second time after a normal close. That means either removing the existing closes, which touches every success path, or risking a RecordStoreNotOpenException. A small static helper in GameUtil does the closing. It skips a null store, which covers the case where openRecordStore itself threw and rs was never assigned. It also swallows any exception from closeRecordStore, so cleanup cannot replace the original failure or escape a catch block. That matters when the failure comes after the try already closed the store, for example in a trailing bos.close(). Then the second close just fails quietly. The return values stay the same: save still returns false, and checkSave still falls through to setting hasSave false and creating the store.

HighScoreStore has the same pattern in its write and ensure methods, so it gets the same hoisting and catch-side close, using the same helper. GameUtil needs the RecordStore import for the helper. While I am in GameUtil, the image path stripping and the T/D line markers also need fixing. A line like "OK: DOWN TO GO" is currently treated as a T line because indexOf finds a T anywhere, so only a leading character should count.

For tests, the store handling is hard to observe directly. A useful test forces a failure, such as loading when record 1 does not exist, and then checks that the store can still be deleted or reopened and closed normally. For the text markers, maxTextWidth should measure a line with an inner D at full width, and strip the prefix only when T or D comes first.